Tapping an admin alert in the notifications list opens one of the user's own screens, such as withdrawals. But the alert is about another user's item, which no screen of the app shows. Opening an admin alert should only mark it read and navigate nowhere.

Today `open` marks the notification read and takes a route from `routeOf`. If a destination in the graph matches the notification's `linkUrl`, that link replaces the route. `routeOf` only looks at how `type` ends, so "admin_withdrawal_requested" maps to "withdraw" just like the user's own "withdrawal_requested". An admin alert therefore lands on a screen of the current user's own items, which has nothing to do with the item the alert is about.

I could make `routeOf` return null for types starting with "admin_". That would not be enough, though, because the `linkUrl` loop can still set a route for an admin alert. So I return from `open` straight after `markRead` when the type starts with "admin_", and a null type still falls through as before. Marking read must still happen. The comments on the class and on `routeOf` need to say that only the user's own notifications navigate.

A test should pin down three things. An "admin_…" alert is marked read and does not navigate, even when its `linkUrl` matches a route. A plain "withdrawal_requested" still opens "withdraw". A notification with a null type behaves as it does today.